The special-instructions bottom sheet for a reservation should use the layout binding that the rest of the app now expects, a filter-style sheet binding in the app-level databinding package. Right now it uses its own special-instructions binding. The sheet should keep opening and working for the reserved branch and booking.

Right now `SpecialInstructionsBottomSheet` declares a `lateinit` binding of type `SpecialInstructionsBinding`, imported from the `com.telsanor.barbeque.databinding` package. The sheet is to be backed by a different generated binding, `FilterSheetBinding`, which lives under `app.databinding`. I switch the import and the field type. I don't add a second binding next to the old one.

The fields the class reads from the binding, such as chip groups and the views used for the Snackbar, now have to exist with the same ids in the filter sheet layout. I still need to check that layout and the code that inflates the binding in this class. Other files change as well, probably the layout and the place where the databinding package is set. A test should open the sheet with a `reservedBranch` and `reservedId`. It should confirm that inflation works and the chips render.